Several call sites still use odd, duplicate-looking API names: `mHadPlay`, `putInt2`, `putString2` and `setStatusBarColor2`. Settings and player screens should call the regular accessors. The code should read consistently and build against the standard preference and status-bar helpers, which a new Robolectric test host also relies on.

In the screen-type click listener, `onClick` first passes `ClickThrottle.allowClick()`. It then bails out when `player.mHadPlay` is false, and finally stores the new `mType` through `PreferencesManager.putInt2("show_screen_type", …)`. The names `mHadPlay` and `putInt2` are unclear. Other call sites use the same style, such as `putString2` in `MainListVideoPlayer` and `setStatusBarColor2` in `SettingActivity`. I want every caller on the plain names: `isHadPlay`, `putInt`, `putString` and `setStatusBarColor`. The behaviour stays the same: the early return when nothing has played, the `show_screen_type` key, and the stored value.

I probably need to check that `PreferencesManager` offers `putInt`/`putString` with the same semantics, and that the player exposes `isHadPlay`. I also have to fix `SettingActivity`, which passes `CharSequence` items to `putStringList`; mapping them to strings should satisfy the signature. A test should tap the screen-type control with `Host.tap` after playback starts. It should assert that `show_screen_type` holds the new `mType`, and that a tap before playback changes nothing.